The abstract hook in TreeListAdapter that subclasses implement to build each row's content view has an unclear name, createContentView2, which says nothing about its role. Subclass authors need a descriptive name so they can see what to override, and so the class comment and every implementation agree.

TreeListAdapter declares an abstract method, createContentView2, that takes a TreeNodeInfo and returns a View. The row-building code inflates treeNodeRow and adds the result of that method to the nodeContent ViewGroup. It then calls updateView. The class Javadoc points implementers at createContentView2 and bindContent. The "2" suffix is unclear and hints at a sibling method that does not seem to be part of this contract. I'll rename it to createNodeContent, which pairs with bindContent and names the container it fills. I'm keeping the signature and the call site's behaviour exactly as they are.

Because the method is abstract, every subclass has to be renamed at the same time, or the build breaks. CheckableTreeAdapter is one of them, and its @Override will catch any I miss. Other overriders or direct callers elsewhere in the project still need a search. The Javadoc gets the new name too. This is a pure rename, so existing row-rendering tests should pass unchanged, and compilation is the main check.